On the Agents page, the header button that opens the Claude sign-in is labelled "AI sign-in". That label is vague about whose sign-in it is. It should make clear that this is the sign-in the agents use, so people know what they are signing into.

In AgentsPage, the PageHeader holds two buttons. One is "Speakers", which pushes SpeakerConsole. The other is "AI sign-in" with the person.crop.circle symbol, and it calls ClaudeLogin.open(). The action is right but the wording is not. "AI" is generic and does not say that this login belongs to the agents listed on the page. I will rename the label to "Agents' sign-in" and leave the icon and the ClaudeLogin.open() call as they are. I am not renaming ClaudeLogin or the ClaudeLoginBar above the header, because nothing is wrong with the behaviour.

The apostrophe in the plain Kotlin string needs no escaping. Other places that still say "AI sign-in", such as docs or other screens, probably need a look so the wording stays consistent. In AgentsTest, the test named after the AI sign-in should be renamed to match. Its body still checks that ClaudeLogin.begin() gives back a URL with a code and that ClaudeLogin.finish accepts that code. Only its name changes.